The process-aware view models get their coroutine scope through an odd helper, `Checks.viewModelScope`. The name says nothing about lifecycle scoping and reads like a validation utility. Shared UI state, action collection and the submit/event forwarders should all plainly use the standard AndroidX lifecycle view-model scope. That way it is obvious their coroutines are tied to the view model and cancelled when it is cleared.

Today `ProcessAwareViewModel` calls `Checks.viewModelScope(this)` twice in its constructor. The first call shares `uiState` through `d.s` with a `whileSubscribed(2, 5000L)` start policy. The second launches the `BaseViewModel$collectActions$1` collector. `ActionForwarder` makes the same call in both of its modes to launch submitAction and submitEvent work. The helper probably just returns the lifecycle scope, but that routing through `Checks` is unclear and hides what the scope is. I'll point every call site at `ViewModelKt.getViewModelScope` directly, which is the canonical Kotlin extension as seen from Java. A new local wrapper would only keep the indirection. The sharing policy, the initial state and the launch arguments (null, null, 3) stay exactly as they are, so behaviour should not change if the old helper really was the viewModelScope.

The `Checks` import goes away in both files. Other users of `Checks.viewModelScope` elsewhere still need a look so the scope source stays consistent. A test should check that clearing the view model cancels the action collector and the forwarded launches. It should also check that `sharedState` still emits `initialState` before upstream values and keeps the upstream alive for 5000 ms after the last collector leaves.